The forum reply tests repeat the same setup word for word. Both the album-image reply test and the not-an-image album pick test separately mount an SD card, log in, open a topic, tap reply, find the editor, open the album choice and take the pick intent the editor sends to the host. Because the steps are copied, a change to how the editor or picker is reached has to be made in both places, and the two copies can drift apart. Each test should state the shared setup once and keep only what makes it different.

Right now replyWithAlbumImage and replyWithAlbumPickThatIsNoImage start with the same nine or so lines. They set the external storage state to MEDIA_MOUNTED, call forumLoggedIn, open the topic, click btn_reply, and take the EditActivity with next(host, EditActivity.class). Then they click img_album, find the first list in the latest dialog, click item 0, and take the started intent through ForumBrowseTest.started(host). The difference between them starts after that, with the image test's check of the pick action and with what result gets delivered back to the editor.

I'll split the shared part into two private helpers instead of one. replyEditor sets up the SD card and goes as far as the editor. albumPick(editor) runs the album choice and returns the pick intent. Both tests need the editor and the intent as separate values, because they later use editor.getCacheDir() and shadowOf(editor).receiveResult(pick, ...). So a single helper returning only the intent would not be enough, and a helper returning a pair would be clumsy. Two helpers also leave room for a later test that opens the editor but picks from the camera or does something else. I could have moved this into an @Before method, but other tests in the class probably don't want a mounted SD card or a logged-in forum, so it stays an explicit call. The storage state stays in replyEditor, because the album choice probably depends on the card being there.

Nothing about behaviour changes. The GET_CONTENT assertion on the pick action stays in replyWithAlbumImage only, since the no-image test never checked it and I won't add checks while refactoring. The helpers keep the same fully qualified names the file already uses (android.content.Intent, android.widget.ListView, the Robolectric shadows). That keeps it consistent with how the file is written, so I don't need to add imports.

For tests, both existing tests have to pass unchanged. The image test still checks the pick action, previews the decoded bitmap and posts the reply with a file. The non-image test still shows that a text file adds no image and the reply goes without a file. Since the helpers run exactly the steps that were inlined before, any failure would point at the helper wiring rather than at app behaviour.